The request-interception rule and the other call sites build their failure outcomes from a local copy of the Result failure holder and compat helper. They should use the Kotlin standard failure type and the shared app-level compat helper, so outcomes match what the standard result utilities expect.

In HttpRequestRule the interceptor runs RequestValidator.Defaults.validate inside a try. On success it passes the outcome through ResultCompat.constructor_impl. In the catch it wraps the throwable in a ResultFailure from the X package, and after the try it calls ResultCompat.exceptionOrNull_impl to pull the failure back out. Both of those classes are imported from X. The other call sites have the same setup, built on their own local holders from X, common or shared. FeatureFlagChecker and SystemCleanerImpl are among them. Once code paths hand these objects to each other, a failure made by one copy may not be recognised by another copy's helpers. That is probably the motivation for moving everything to one shared pair of types.

My plan is to change only the imports to kotlin.Result.Failure and app.icons.ResultCompat, and to construct a Failure in the catch. The control flow stays as it is. The call sites that use other helpers, such as ResultWrapper, ResultBox and ResultValue, need the same Failure swap. I also still need to check that app.icons.ResultCompat.exceptionOrNull_impl recognises kotlin.Result.Failure. A test should throw from the validator and assert that exceptionOrNull_impl returns that exact throwable.